Browsing this repository's assets through the OSID interface fails. Listing assets, fetching a single asset and searching all raise "Operation failed" instead of returning rows, even though the data is in the database. A search on the alternate-title part never matches, because it expects a different part structure id from the one assets report. Copying an asset into this repository also fails, because the generated SQL is invalid. Listing, fetching, searching by alternate title and copying should all work, and a copied asset should belong to the repository that made the copy.

Every query method in Repository follows the same pattern. It opens a connection, runs executeQuery, and then calls conn.close() straight away, before it ever calls resultset.next(). Closing a JDBC connection also closes its statements and result sets. So the first next() or getString() on the result set throws. The catch (Throwable t) block swallows that, closes the connection again, and the caller only sees a RepositoryException. That explains why the listing, the single-asset lookup and the search all fail the same way.

The fix is to keep the connection open for as long as the result set is being read. In the listing and search paths I close it after the while loop, once every Asset is in the results vector and before the iterator is returned. The single-asset method is trickier, because it returns from inside the loop. There I close the connection after reading the last column (large_image) and before building the Asset to return. I also close it after the loop, for the case where no row matches. The close inside the catch block stays as it is and keeps covering failures. I could restructure all of this around a finally block, but the file already uses this close-at-end plus close-in-catch style everywhere. Keeping the edit small and consistent seems better than reworking error handling across the whole class.

The part search maps part structure id strings to column names. It checks for "TitleVariant.PartStructureId", but Asset's part lookup is being moved to "TitleAlternate.PartStructureId". The two have to agree, or a caller who takes the id from an asset's part structure will never hit the title_variant column. I rename the string on the search side and leave the column name title_variant as it is. The other mappings, such as Creator, stay the same.

The copy SQL is simply broken. It currently builds INSERT INTO asset (' + new id + ', display_name, …) VALUES (SELECT … FROM asset WHERE asset_id = '…'). That puts a quoted literal in the column list and wraps a SELECT inside VALUES. The correct form is an INSERT … SELECT with an explicit column list: asset_id through repository_id, then SELECT 'newId', the copied columns, and a literal for repository_id, FROM asset WHERE asset_id = the escaped source id. For repository_id I put this.repositoryIdString rather than copying the source row's value. Copying into this repository should leave the new asset owned by this repository, not by wherever the source came from. The stray closing parenthesis has to go too, now that there is no VALUES ( to balance it.

Some things still need a look. The Record class is getting a column-name correction elsewhere (copyrightNotes to copyright_notes), so other update statements probably deserve a check as well. Any other methods in this file that run a query and close the connection before reading the results should be checked for the same early close.

Tests should pin down several things. getAssets should return every row for this repository without throwing. getAsset should return the matching asset, and should fail cleanly with the connection closed when the id is unknown. A part search on TitleAlternate.PartStructureId should match on title_variant. After copyAsset, a new row should exist under the new id, with the source's field values and this repository's repository_id.